The checkbox selection state is handled as bare integers across the app: 0 means unchecked, 1 partially checked, and 2 fully checked. Readers have to remember this mapping, and comments restate it in several places. We want every screen to use the checkbox's own named selection states instead, so that intent is obvious and behaviour stays exactly the same.

In the template-plan submit loop, a parent's id is appended only when its selectStatus is non-zero. Only in that case are its children scanned, so checked children under an unselected parent are dropped. The literal 0 here means "unchecked". These values are spread through the adapter that computes a parent's state, the gantt level boxes, the contract picker and the location tag adapter, each but the gantt boxes with its own comment explaining the numbers. StatusCheckBox already owns this state, so its SELECT_NORMAL, SELECT_PART and SELECT_ALL names are the natural single source, rather than a local enum or per-file constants.

Here I import StatusCheckBox and compare against SELECT_NORMAL. The comment then names that state instead of calling it non-zero. The condition must keep matching both partial and full selection, so the test stays "not equal to normal" rather than becoming "equal to all". I also need to check that the constants hold exactly 0, 1 and 2, because model objects store the raw int through setSelectStatus. A test should pin down that a partially selected parent still contributes its id and its checked children.